When a page's web view goes away, the JS API services still hold on to the bridge (mediator) that the page opened. They keep sending it updates and keep it in memory for the life of the service. Every article or banner that comes and goes leaks one bridge, plus whatever that bridge references. A mediator should live only as long as the web view that owns it. Once nothing else refers to it, the services should let it be collected, and updates to live pages must keep working as before.

JsApiService keeps its mediators in a CopyOnWriteArraySet. That is a strong set: activating adds the mediator, and nothing takes it out once the page is gone. Each service therefore pins every mediator it has ever seen. sendUpdate loops over that set, and TransactionApi's add broadcast loops over it directly and skips the mediator whose id matches the transaction prefix. Dead pages still receive messages and can never be collected.

I'll change _mediators to a weak set, built as a synchronized newSetFromMap over a WeakHashMap, so that a mediator's lifetime follows whoever holds it, which is the web view. It is still a set, so activating twice with the same mediator still does not double its updates. The alternative is explicit unregistration on page teardown, but that depends on every teardown path remembering to call it, and a missed one leaks silently. A weak set loses the copy-on-write iteration guarantee, so I'll add getMediators(), which copies the set under its own lock. sendUpdate and TransactionApi iterate that copy, so a mediator added or collected mid-loop doesn't break the loop. The WeakHashMap matches on equals and hashCode, so I should probably check how mediators define them.

In the mediator test, the banner bridge now has to be kept in a field, the way its web view would hold it. Otherwise it could be collected partway through the test and miss the transaction add. A new test opens a page, keeps only a WeakReference to it, idles the main looper, calls System.gc() repeatedly, and asserts the reference clears. That pins down that no service keeps a dropped page alive.